When a second incoming call rings while an earlier ring is still flashing the light, the earlier receiver's flash loop keeps running alongside the new one. The two loops fight over the light and the flashing turns erratic. A new ring should cleanly take over from any earlier flash loop.

At present, on CALL_STATE_RINGING the receiver closes the light with LightUtil.closeLight(), clears the static isFinish flag with setFinish(false), and starts sending OPEN messages. Android creates a new BroadcastReceiver instance per broadcast, so each ring gets its own handler. The shared isFinish flag is just reset to false by the newer ring, so the older instance never sees a reason to stop. Its already queued messages keep toggling the light between the new instance's messages.

I'll keep a static reference, running, to the instance whose loop is active. On a new ring, I call stopFlash() on that instance to drop its pending messages, then set running to this instance before clearing isFinish. Flipping isFinish would not be enough, because the old loop would read the same false value again. stopFlash() probably still has to be added or checked so it removes the handler's callbacks. When the ring ends, running probably also needs clearing. A test should fire two rings back to back and check that only the second instance still has queued messages.